Sending a WeChat template message ignores the field layout configured on the template. It only forwards the caller's raw key/value pairs. Templates that define their own fields, with {key} placeholders to be filled from the caller's data, are therefore sent with the wrong content. When a template has fields configured, those fields should be sent with the caller's values filled in. When it has none, the current behaviour should stay.

Today WxMsgTemplateSender looks up the template with selectByType2 using the template code, service type and app id. It then builds the data object straight from paramter.getData(), wrapping each value as {"value": ...}. The template's own data is never used. A configured template with text such as "订单{orderNo}" is therefore never rendered, and whatever keys the caller passed go out unchanged.

I'll call template.replace with the caller's map so the {key} placeholders in the template's fields are filled. Then I pick the field map: the template's data if it is non-empty, otherwise the caller's data. That keeps unconfigured templates working as before. I assume replace mutates the template's data in place and that getData() never returns null. Both need a look in MessgaeTemplateResponse. The data object is built once, before the loop over openIds, so every recipient gets the same content. A test should cover a configured template rendering its placeholders, and a template with no fields falling back to the caller's data.